The app keeps its dates and times in a wrapper type, yb.ProgressOptions, whose purpose is unclear from its name. Callers use it for session and screen start times, day counts and formatted sync stamps. The code should use a standard, well-documented date-time library instead, so timing and day arithmetic are easy to read and trust.

In AdNavigator, the static adSession field is a ProgressOptions, and MainActivity sets it to a fresh instance at startup as the session start. The same type backs Analytics.screenStartTime, the sync timestamp formatting in FirestoreSyncer, and the day-count helpers. Those helpers build a yb.n_2, call h() on it, and read .p from ProgressReader.v. None of these names say what they compute, and that obscurity is the real problem. I'm switching to Joda-Time: DateTime for instants, Days.daysBetween against a MutableDateTime reset with setDate(0L), and Seconds.secondsBetween for screen durations.

In this file I only change the import and the field's type. MainActivity's assignment and every other reader of adSession must move to DateTime in the same step or the build breaks. Other code that reads adSession probably needs a look too. Tests should pin down that the day count from AppHelpersTest's today() matches getDaysSinceFirstUse, and that it still returns 0 before first use is recorded.